The change-password screen's scaffold body does not line up with the rest of the screen. It calls its own wrapper packages for Compose and Kotlin types, a padding helper and a list-rendering host instead of the standard Compose and Kotlin APIs. It hands the list a content object that probably no longer matches what the neighbouring classes expect. It also insists on mutable holders for the three password values, while the list content and field items only read them. The body should build against the same standard APIs and types as the other change-password classes, with unchanged on-screen behaviour.

Today ScaffoldContent is a three-argument lambda that holds the view model, the three password holders, the error type and the error-dialog flag. When it is not skipping (the check is whether dirty masked with 0x5b equals 18 while the composer is skipping), it reads a trace marker and Modifier.stableFlags. It pads the companion modifier with the scaffold's inner padding through KotlinUtils.paddingModifier, then calls ContentHost.render with a fresh ChangePasswordListContent. All of this goes through packages named functions, internal, layout, lazylist, runtime, shared, stdlib and ui, not androidx.compose and kotlin. The sibling classes are moving to the real types: ChangePasswordContent is a Lambda implementing Function1 over LazyListScope, and it takes State<String> for the three passwords and MutableState for the error type and success flag. PasswordFieldsItem likewise takes plain State<String>. The scaffold body, as it stands, is the piece out of step.

So I point every import at androidx.compose and kotlin. The padding goes through PaddingKt.padding on Modifier.Companion, and the list is emitted with LazyDslKt.LazyColumn. I keep the same argument shape (null and false defaults, composer, 0, 254), so apart from the content object only the call target changes. The content passed in becomes ChangePasswordContent. Its parameter order matches what I already pass: view model, old, new, confirm, error type, dialog flag. The three password parameters on the constructor loosen from MutableState to State. That matches ChangePasswordContent and PasswordFieldsItem, and callers holding MutableState still fit because it is a State. The field declarations for those three probably need the same loosening; I'll check them. The stableFlags read was unused, so it goes. The trace-marker local becomes Composer.Companion; it is still unused, and I may drop it later.

I could have kept thin wrapper functions and only retargeted them, but they add nothing over PaddingKt.padding and LazyColumn. They would also keep this file speaking a different vocabulary from its neighbours, so direct calls are cleaner. A new content object is still built on every run of the body, as the existing comment says. I leave that as is rather than remembering it, since it matches the other lambdas here.

Beyond this file, the screen class that constructs ScaffoldContent is being moved to the same imports. I need to confirm it passes the holders in the same order and that nothing else references ChangePasswordListContent or ContentHost. A test should pin down that the screen composes. The list should sit inside the scaffold padding and show the placeholder, the fields and the button in that order. The button must submit exactly what the fields display, because both share the same three State holders.